The helper class for storing and reading the device's screen width and height has misspelled method names: "Dever" where "Device" is meant, and a parameter called "hright". The typos make the API hard to find and read. The methods should carry correctly spelled names, and every caller should use them.

The logo page measures the display with DisplayMetrics and calls lib.saveUserDeverWidth and lib.saveUserDeverHeight. These write the pixel sizes into SharedPreferences, under the "width" and "height" names and keys. MainActivity and RGBFanCtrl later call readUserDeverWidth to size their title bars, lines, margins and buttons. The only problem is naming: "Dever" should be "Device", and the height parameter is spelled "hright". I rename all four methods outright rather than keep deprecated aliases. They are public static methods in the app's own code, so every caller can be updated at once.

Because the stored preference names and keys stay as they are, values saved earlier are still read correctly. Callers in this file, MainActivity, RGBFanCtrl and the test helpers all need the new names. Other files probably call these methods too, so I still need to search the project for any remaining "Dever" references. The existing StartTest already checks that the saved width and height match the display metrics. Once it uses the new read names, it confirms the rename kept the behaviour intact.